The activity chart page has no idea where each bar sits horizontally, so any Compose content that should line up with individual bars (labels, markers) cannot be placed correctly. Once the chart has been laid out, the page should know each bar's centre position in dp.

In the AndroidView update block, ActivityChartPage sets BarData from item.entries, invalidates the chart and attaches a value-selected listener. Nothing reports back where the bars are drawn. The bar positions depend on the chart's measured size and its axis transform, so they can only be read after layout. Reading them straight after invalidate() could give zero or stale values on the first pass. So I use doOnLayout on the chart. It runs immediately if the chart is already laid out and otherwise waits for the next layout.

Inside that callback I map each entry through getTransformer(YAxis.AxisDependency.LEFT).getPixelForValues(entry.x, 0f). The x result is in pixels, and I divide it by the display density to get dp that Compose can use. The result goes into barPositions.value, which I assume is state already declared in scope; I still need to confirm that. This needs doOnLayout from androidx.core.view. The value is measured from the chart's start edge. If the chart has padding or offsets, consumers probably must account for them.

Because update runs on every recomposition, it registers a new doOnLayout callback each time. That is harmless, since the callback only writes state that derives from the current entries, but it is worth keeping in mind. A test should check that, after layout, barPositions has one value per entry, the values increase with entry.x, and they are in dp, not pixels.